Several goods list screens name their adapter field after some other screen: `indexAdapter` in the special-goods activity and the supplier list fragment, `storeRecommendAdapter` in the quick-get goods activity. The names look copied from the home page or a store recommendation list. They mislead anyone reading the code about what the list holds. The adapter fields should be named for their content, so the goods lists read as goods lists and the favourites list reads as favourites. Behaviour must stay exactly the same. This is a readability cleanup only.

In SpeciallyGoodsActivity the MainGoods3Adapter is held in a field called `indexAdapter`. It sets the item-child click listener and the ALPHAIN load animation, carries the header view and the empty view, and in the response callback it either replaces the list (`setNewData` when `pageNumber == 1`) or appends (`addData`). A page that is empty or has fewer than 20 items ends load-more. Nothing about this screen is an "index" or home list. The name reads as if it were copied from another screen, and that makes the paging code look like it belongs somewhere else.

I am renaming the field to `goodsAdapter`, after what it shows. The other lists get the same treatment. QuickGetGoodsActivity's `storeRecommendAdapter` and SupplierListFragment's `indexAdapter` also become `goodsAdapter`. MyFollowShopActivity's `storeRecommendAdapter` becomes `favouritesAdapter`, since that list holds followed items and not store recommendations. In the quick-get dialog callback, the parameters `goodId`, `goodDetailID`, `number` and `memberId` are renamed to match the request keys they are put under (`goodsId`, `specIds`, `nums`, `sessionId`). The old `memberId` was plainly wrong for a session value. I considered a shared base class for these paging lists, since they repeat the same page-1-replace and under-20-ends logic. That is a behavioural refactor with its own risks, though, and this task is only about names.

The edge cases are about completeness, not logic. Every use of the old field has to move, including uses inside anonymous callbacks and the error path in SupplierListFragment that calls `loadMoreFail`. A missed reference fails to compile, so nothing can be missed silently. The one risk is another class with a different field of the same name. Those names are per-class, so a rename must not touch anything it does not own. The remaining files in this group, and any other `indexAdapter` or `storeRecommendAdapter` left in the project, still need a look to see whether they belong to this cleanup.

There is nothing new to test. The build succeeding is the main check. The existing behaviour is worth confirming by hand or with any existing tests: page 1 replaces the list, later pages append, a short page ends load-more, and the cart request still sends the same four parameters in the same order.